The RalleBex presenter no longer builds against the current shared code. The design-token package has reorganised its text style and colour types. The text component factory, the view contract and the RalleBex interactor have all changed their member names. The presenter still uses the old ones, so the product overview module cannot compile. It needs to match the current APIs without changing what users see: the related-videos heading, the product header card and add-to-cart navigation should all work as before.

The presenter currently imports FontSize and FontColor directly from app.design.token. It overrides onViewDestroyed and calls componentFactory.deprecated() as a function. It positions the related-videos heading with setGravity(Spacing.Spacing3000.gravity), reads view?.context, and wires itself up through interactor.attachRouter and attachPresenter. The interactor now exposes setRouter and setPresenter instead, and the other references have moved or been renamed in their own modules.

For the tokens, I alias the imports: TextStyle as FontSize, and the nested TextColor.FontColor. The SpacedTextStyle construction and the rest of the file can then keep their names, which is less churn than renaming every use. The lifecycle override becomes detachView. It still sets view to null and still relies on the interactor to drop the router. One side effect: the interactor's doc comment still says onViewDestroyed clears both, so it now names a method the presenter no longer overrides. That comment is worth a look. deprecated becomes a property access, and the context is read through getContext(). The null-safe call stays in place, so with no view there is still no context and the header card is skipped. The spacing change is the one real behavioural change. I apply Spacing3000 as a top padding resource through paddingTopRes instead of as gravity, probably because that is what the token now exposes.

Tests should check a few things. Attaching calls setRouter before setPresenter. detachView nulls the view. showRelatedVideos adds one brick with the white background and Spacing3000 top padding, and adds nothing once the view is gone. No header card is created when the view is null.